Several Footer classes and BasicElement build fonts and cells from bare numbers: the font family is given as `2`, and the border argument as `0`. In one place the border is even passed as `Element.ALIGN_LEFT`, an alignment constant. A reader cannot tell which typeface the PDFs use, or that footer cells are meant to have no border. The code should say what it means: a Times Roman face and borderless cells. The printed footers must look exactly as they do now.

In this footer, `onEndPage` builds a 6 pt font with `new Font(2, 6, Font.NORMAL)`. It then creates the timestamp cell and the "Seite %d von" cell through `BasicElement.getPdfPCell(..., font, false, 0)`. `onCloseDocument` writes the page count into the shared `total` template using another `new Font(2, 6, Font.NORMAL)`. Judging by the border-mask comment in BasicElement, the `2` is probably the iText family code for Times Roman, and the trailing `0` is probably a border mask meaning no border. Nothing is broken. The problem is that the meaning lives only in the numbers.

I will replace the family code with `Font.TIMES_ROMAN` and the border argument with `Rectangle.NO_BORDER`. Neither choice is a new helper or setting; both are the library's own names. Inside BasicElement, the cell helpers pass `0` to `setBorder` and `getDummyCell` passes `0` as the border argument, and I name those the same way. In the Footer that passes `Element.ALIGN_LEFT` as the border, I will switch to `Rectangle.NO_BORDER` too. I still need to confirm in the iText version on the classpath that `Font.TIMES_ROMAN` equals 2 and that `NO_BORDER` and `ALIGN_LEFT` both equal 0. If they do, the output stays the same. Some of the sibling Footers spell it `PdfPCell.NO_BORDER`; that is probably the same inherited constant.

The font passed to `onCloseDocument` must stay identical to the one in `onEndPage`, so that the total page count blends in with "Seite n von". A test should render a short multi-page document with the footer attached. It should check that the footer text uses Times Roman at 6 pt, that no cell borders are drawn, and that the total shows the last page number.